The dispatcher that routes fragment results for CancelWashFragment reaches straight into the fragment's navigator field. That ties the dispatcher to how the fragment stores its navigator. Routing should go through the fragment's public actions accessor instead. The case for OrderBottomSheet should also use its concrete type consistently.

Right now the CancelWashFragment case of FunctionRefDispatcher casts the receiver and reads its `navigator` field directly as a `washnav.CancelWashNavigator`. It then null-checks the holder with getClass() and routes the result. Kiosk results go back, navigate results go to their target, and any other non-null result is ignored. Reading the field directly couples the dispatcher to the fragment's internals. So I'll obtain the holder through `receiver.getActions()`, typed as `actions.CancelWashActions`. The routing branches after that stay as they are, so that interface probably needs the same back/navigate operations the navigator offered. I still need to check that in the other files.

In case 23 the local is declared as `sheets.BottomSheetBase` even though the cast is to `app.kiosk.OrderBottomSheet`. I'll declare it as the concrete type, so any OrderBottomSheet-specific calls resolve without another cast. The null-result and null-bundle path there stays unchanged. A test should confirm that kiosk results still trigger back navigation and navigate results still reach their target through the actions object. It should also confirm that a null result does nothing.